PlateLocationTask reads as if it geocodes an address within a city. Callers actually pass a latitude and a longitude to reverse-geocode a location. The misleading local names and class doc make the code hard to follow and invite wrong inputs, so they should describe coordinates.

PlateLocationTask.doInBackground casts its params to a String[] and takes the first two entries. It names them address and city and passes them to ServerApi.geocodeLocation. The inline comment already says callers pass latitude then longitude, and the result type is BaiduGeoLocation, so this is a reverse geocode. The class Javadoc calls it geocoding an address, and the variable names contradict the comment. Nothing is broken at runtime. The problem is that a reader, or someone adding a caller, would think the task wants an address and a city.

I'm renaming the locals to latitude and longitude and rewording the Javadoc. The order stays input[0] then input[1], so behaviour doesn't change. The String[] cast and its comment stay as they are, so I'm not changing the contract. I'm not renaming geocodeLocation, because that touches ServerApi and its other callers. ServerApi's parameter names still need a look to make sure they match. I'm making the same kind of naming fix in ViewPlateLocationsTask, where the argument is a plate UUID rather than a plate number. A test should check that the first element reaches geocodeLocation as latitude and the second as longitude.